When the library folders (the reference folder and the example folder) cannot be created, setup does not stop as it should. The copy then runs into a missing folder and is marked done, so it is never retried. A failed folder creation should leave the copy to be tried again on the next init.

In the init path, each folder gets the same treatment: if `ref` or `example` doesn't exist, I call `mkdirs()` and then check `success && !exists()`. That condition can't do what it means. When `mkdirs()` succeeds, the directory exists, so the early return never fires. When it fails, `success` is false, so it doesn't fire either. In both cases the code goes on, the copy probably throws into the empty catch, and `not_saved=false` is set. The failure gets swallowed, and the copy isn't retried in this activity.

The fix is to invert the check to `!success && !exists()`. That way we return only when creation truly failed and the folder is still missing, which still tolerates a race where some other process created it. I also need to extend the comment so it says an early return skips `not_saved=false` and allows a retry. A test should make `mkdirs` fail and then assert that `not_saved` stays true.